In QiugouConfirmOrderActivity, the method that fills the screen from the 804 response is called onLoginSuccess, and the method that opens the address picker is called onCashCoupon. Neither name matches what the method does, so the file is hard to follow. Give both methods names that say what they do. Behaviour stays the same. The sibling qiugou and offer screens get the same treatment.

Today handleResponse sends the 804 response to onLoginSuccess. That method reads the QiugouConfirmBean, stores the address list and calls showAddress; it also sets goods, which onAdd and onReduce depend on. No login is involved. onCashCoupon builds an intent to ChangedAddressActivity, puts addressList under "changed_data" as a Serializable, and uses request code 1, which has to match onActivityResult. It has nothing to do with coupons. It is reached from two places: the confirm callback of the dialog and the address_changed_rl click. I'll rename them showConfirmData and pickAddress. showConfirmData is private, but pickAddress is public, so the change may not stay inside this file. I'd still search the project for any outside reference to the public pickAddress before assuming that. I'm renaming instead of wrapping the old names, because keeping aliases would leave the misleading names in place.

The related activities get the same treatment: QiugouDetailsActivity, OfferDetailsActivity and CheckOfferActivity. Their comments that mention the old names need updating too, so the notes about call order still read correctly. No logic, request code or extra key changes. So a test should pin behaviour down. An 804 response should populate the address and goods. Both the dialog confirm and the address row click should launch ChangedAddressActivity with request code 1 and the "changed_data" extra.